The RSAPinCodeEncoderRepository.Base factory, and the other crypt-repository factories next to it, implement and accept an interface named `f9.a_2`. The name says nothing, and it is not the standard injection provider type. So these factories cannot be passed wherever a `javax.inject.Provider` is expected, and any caller has to deal with that unclear type. I want every one of these factories to be a `javax.inject.Provider` of the object it builds, and to take `javax.inject.Provider` arguments in both its constructor and `create`. That way the factories fit standard dependency-injection wiring and read clearly. Nothing about what they build, or when they build it, should change.

Right now RSAPinCodeEncoderRepository_Base_Factory implements `a_2<RSAPinCodeEncoderRepository.Base>`. It keeps five fields of type `a_2<…>`, for RSAService, ReadPublicKeyService, XMLParserService, RSARepository and FormatterService, and takes the same five in its constructor and in the static `create`. The class comment says each `get()` asks every provider again and that nothing is cached. The constructor comment says the providers are only stored, not called. I don't want either of those behaviours to change. What I want to change is the type they are expressed in.

The trouble is only the interface itself. It is unclear what `a_2` is meant to be. It looks like it plays the role of a provider, but because it is its own type, these factories cannot be handed to code that expects `javax.inject.Provider`. Callers also cannot pass ordinary providers in. The sibling factories share the same problem: RSARepository_Base_Factory, RSAService_Base_Factory, CipherService_Base_Factory, PublicKeyGenerator_Base_Factory, RSACrypt_Base_Factory and ConvertToRSA_Base_Factory. Several of them are built from each other's providers, so they have to move to the new type together or the wiring won't line up.

I could write an adapter that wraps an `a_2` as a `Provider`, or make `a_2` extend `Provider`. Either one leaves the unclear type in the public signatures and adds a layer no one needs. Replacing the import with `javax.inject.Provider` and swapping the type at every field, parameter and `implements` clause is simpler. It also keeps the constructor and `create` signatures identical in shape: same order, same element types. The `get()` body still needs a look. If `a_2`'s single method is not literally `get()`, the calls inside it have to be renamed. The class comment suggests it already is `get()`, but I'll check. I also need to confirm `javax.inject` is available as a dependency of this module.

Outside this file, anything that builds these factories with `a_2` instances will stop compiling until it passes Providers. That probably means component or module code, and possibly other factories that are changing alongside this one. I'll search for every `create(` call and every `new …_Base_Factory(` call, and for any other class that still implements `a_2`. If nothing references `a_2` afterwards, it may be possible to retire it, but that needs a check first.

A test should build RSAPinCodeEncoderRepository_Base_Factory through `create`, using five counting `Provider` stubs. It should assert that no stub is called during construction. It should assert that each call to `get()` calls every stub once and returns a distinct `Base` instance. And it should assign the factory to a `Provider<RSAPinCodeEncoderRepository.Base>` variable. The same small check applies to each of the sibling factories.